In the circle details screen, the short user info line under a question's author and under each answer's author always shows "女" (female), even for male users. The gender prefix should follow the user's actual sex, "男" when it is "1" and "女" otherwise. This should hold whether the line shows province plus city, province only, city only, or the "暂无地址信息" placeholder. Right now every male user in a circle thread is labelled as female, which is wrong and confusing for readers.

In the adapter's view binding for the question header and the answer rows, each address branch picks the gender prefix by calling question.user.equals("1") or answer.user.equals("1"). That compares the whole user object with the string "1". A user object never equals a String, so the condition is always false. The else branch always runs and prints "女" no matter what the user's sex is. The address part of the text is assembled correctly. Only the gender test is wrong.

The fix is to compare the sex field rather than the user: question.user.sex.equals("1") and answer.user.sex.equals("1"). There are eight such checks, four for the question author and four for the answer author. They cover city present or absent inside the two outer branches. I'm correcting each one in place. I could factor out a helper that builds the whole label, but that would also reshape the address logic, and the bug is only the wrong receiver. The smallest change keeps the rest of the output exactly as it is.

The edge case is a null sex. Calling sex.equals("1") throws a NullPointerException if the server leaves the field out. The old code could never fail here, because user itself was already dereferenced. I still need to check how the user model parses sex and whether it defaults to an empty string. If it can be null, writing "1".equals(user.sex) would avoid a crash. The sex values also need checking: the branch treats only "1" as male, so any other value, such as "0", "2" or an empty string, gets "女". Other screens that render the same label probably share this mistake and are worth a search for user.equals(.

A test should bind a question and an answer whose users have sex "1" and confirm the label starts with "男". The same binding with another value should give "女". Each case should run across the four address combinations: city present or missing, and each outer branch, including the "暂无地址信息" placeholder text.